The download "see all" screen's list observer reaches the activity's list binding under a name that differs from what the other observers of the same activity use. This leaves the download screens inconsistent and probably prevents a clean build. The observer should read the same single, clearly named list binding as its sibling observers, so that refreshing, placeholder and list views keep working.

When the observer in MyDownloadListObserver receives a page, it takes the FilterListBinding from MyDownloadSeeAllActivity three times through a field called bindingView. It stops the swipeContainer refresh spinner, hides placeholderView's placeholderLayout with visibility 8, and then reads viewRecycler, returning early if that is null. Yet MyDownloadSeeAllErrorObserver reads the same activity's binding through binding39. Two names for what is probably one field cannot both be right. MyDownloadManageActivity's observers likewise use a bare binding. The download activities are being given one field name, listBinding, so this observer has to follow it.

I am only swapping the field that is read, at all three places. I am not restructuring the null checks. The repeated reads with a null check each time stay as they are, so a null binding still means no spinner call, no placeholder change and an early return. The empty-page behaviour also stays: the placeholder is still hidden even when the page is empty. That is outside this change. The activity's declaration itself still needs a look, to confirm that listBinding exists, is assigned where bindingView used to be, and that no other caller still uses the old name. A test should check that this screen builds and that a delivered page stops the spinner and hides the placeholder.